The generated binding code for the voucher details screen uses local variable names that do not match the values they hold. The value from the voucher's coupon usage text is stored in a variable called "couponStatus", and the voucher's logo URL is stored in one called "userImage". Someone reading or debugging this binding can easily think the usage label shows a status, or that the FAB shows a user avatar. The names should describe the voucher data they carry, and runtime behaviour should stay exactly the same.

In the rebind method of ActivityVoucherDetailsBinding, two locals are declared as null and then filled when the voucher is present. couponStatus gets voucher.getCouponUsageText(), and userImage gets voucher.getLogoUrl(). Later, in the block whose comment says it runs on every voucher or full rebind, userImage goes to ImageBindingAdapters.loadImageOrTransparent for fabImage, and couponStatus goes to TextViewBindingAdapter.setText for usageText. The names are misleading. There is also a separate statusLabel with its own visibility, so "couponStatus" hints at a link to it that does not exist.

I'll rename them couponUsageText and voucherLogoUrl, after the getters they come from. That also fits how nearby locals such as voucherDescription and voucherCode are named. This is a rename only, not a rework. The null defaults stay, so when the voucher is null the adapter still gets a null URL, which the comment says is intended, and the text view still gets null. The order of the binding calls and the visibility assignments do not change.

All three places that use each name have to move together: the declaration, the assignment inside the voucher branch and the adapter call. If one is missed, the code won't compile rather than fail quietly. Other files probably don't refer to these locals because they are method-scoped, but I'll search the project to be sure. No new test should be needed. Any existing binding test should still show that usageText displays the coupon usage text and that fabImage loads the logo URL, or goes transparent when the voucher is null.